The pet profile chooser no longer builds against the reworked view-files code. The shared "user is selecting photos" state is now read and written only through accessor functions, and the shared viewer data is reached and changed differently, so this screen's direct property use fails. The screen should build again and behave as it does now. The tab bar stays hidden while the user is selecting photos and shows otherwise. Tapping Done leaves selection mode, clears the select-all state, and goes back.

Right now this fragment reads the top-level isUserSelectingPhotos flag as a plain property in two places: after refreshing the adapter, and in the callback after hideProgress. Both decide whether MainActivity hides the tab bar. onClickDone assigns the flag false directly and sets ViewerData.getInstance().allAssetsSelected to false before goBack. The view-files file now declares isUserSelectingPhotos() and setUserSelectingPhotos(newValue) as top-level functions over one process-wide flag, so the property-style reads and the assignment no longer match what that file offers.

I'll switch the two reads to isUserSelectingPhotos() and the write to setUserSelectingPhotos(false), importing the setter next to the existing import. ViewerData now has a @JvmStatic getInstance() beside the instance field, so getInstance() still resolves. For the select-all flag I'll call setAllAssetsSelected(false). Whether ViewerData really exposes that as a callable function, and not only as a Kotlin property that can't be called with setter syntax from Kotlin, still needs checking. If it is only a property, I'll keep property assignment. I'm not adding local caching or a wrapper, because the flag is meant to be one value shared by every fragment.

Behaviour must not drift. Done has to clear both selection mode and select-all before navigating, so the viewer doesn't come back stuck in selection. A test should set selecting to true, check the tab bar is hidden on refresh, trigger Done, then check that both flags are false and the tab bar is visible again.